In this stage script's knockback, enemies close to the caster get pulled back toward it instead of pushed away, and only the farther ones are shoved outward. Every team-1 actor within range should be pushed along the attack direction, with the nearest pushed farthest.

Right now, for each team-1 actor within 32 of the caster horizontally, the x offset is dir * (d - 32 + 10), which is d - 22 along dir. An actor at d 0 moves 22 against dir. One at d 22 doesn't move at all. Only past that does the push go along dir, reaching 9 at d 31. The speed assigned just after always points along dir and falls from 27 at d 0 to 11 at d 31. So the positional jump and the velocity disagree for most of the range: the actor snaps backward and then flies forward. The cause is the operand order. It should be 32 - d, not d - 32.

I'll flip it to dir * (32 - d + 10). That gives 42 - d along dir, from 42 at d 0 down to 11 at d 31. It never reaches zero and always matches the sign of the speed. Since d comes from abs, it can't go negative, and the d < 32 guard caps it, so no other bound changes. A test should check actors at d 0 and d 31 with dir 1 and dir -1. They should end up displaced by 42 and 11 in dir's direction.